The integration test for the Wending server covers the bosses up through the Mother, but nothing checks the Drowned Archivist. His arena is meant to carry a rule, either "no_flame" or "heavy_stone". That rule should be written into the arena's record, reported as the rule for players standing inside, and announced to them on the bar in the translated wording. A regression in any of these would go unnoticed today. The test config should turn on the Archivist's feature flag, and the Mother scenario should go on to set up the Archivist's arena and check all three outcomes.

The test setup writes a server config where every feature flag is set to true, from mana through relics. The Archivist's flag, boss_archivist, is not among them, so his arena would probably do nothing in this test. The first thing is to add that flag to the same config string so the boss is live when the host boots.

I'll extend the existing order-16 test instead of writing a new one. That test already leaves the server with a Mother arena in place and the staff player positioned. The Archivist test can follow the pattern the Mother test uses. First it removes the previous arena ("mother_1") with a reason, the same way that test starts by removing "vharuk_1". Then it places "drowned_archivist" and ticks 40, matching the Mother setup. The method name changes to describe both bosses, and a short comment marks where the Archivist part begins.

The rule is picked from two options, so the test can't expect a fixed value. It reads the rule string from the arena's record through ShowArenas.record under "drowned_archivist_1", using the m_128461_ getter (the name is unclear, but it probably reads a string tag). It asserts the value is one of "no_flame" or "heavy_stone", with the rule itself as the failure message. Every other check uses that same value. Arenas.rule(staff) has to return it, which confirms the player inside is under that rule. The bar message has to match the translated text of the key "auren_wending.archivist.rule." plus the rule, built through Component's translatable factory and getString. That way the test follows the language file instead of hard-coding English text.

I'm assuming the staff player is still standing inside the new arena after the Mother's arena is removed. If placement puts the arena somewhere else, the Arenas.rule and message checks would fail. That is worth confirming when the test runs. The imports need a look too: List may need importing, and Component is written out with its full name.